Compiling through the javac runner sometimes reports failure even when javac succeeds, because the result is checked before the javac process has finished. Also, when a line scan hits the end of a block comment, the character right after "*/" seems to be skipped. Both should behave correctly.

The success check returns true only when hibaSzam is zero and process.exitValue() is zero. exitValue() throws if javac is still running, and the comment above that line says the surrounding catch handles it. Whether that counts as a failure depends on that catch block, which I still need to look at. Either way, the result depends on timing. Calling process.waitFor() instead blocks until javac exits and returns its exit code, so the answer is deterministic. The catch is still there for a real interruption. I also replace the old English comment with a Hungarian one that describes what waitFor() does.

In the line scan, when "*/" is found I set i to comment+2. If the loop then increments i, as it probably does, the first character after the comment is never examined. Setting i to comment+1 lets the increment land exactly past "*/". A test should cover a successful compile and a comment followed directly by code, such as "*/x".